A PostDetail cannot be serialized today. It claims to be Serializable, but writing it out fails as soon as it holds content, channels, comments, authors, users, an ObjectID or a link. The whole object graph needs to serialize and round-trip so PostDetail can be passed or stored that way.

PostDetail implements Serializable, but the types its fields point to do not. Those are the inner classes Content, Channel, Comment, Author and User, the static ObjectID, and the separate LinkTo and LinkToData entities. Java serialization walks the whole graph, so any populated field of one of these types throws NotSerializableException. The fix is to have each of them implement Serializable too. The inner classes are non-static, so they keep a hidden reference to the enclosing PostDetail. That is fine, because PostDetail is already Serializable. I still need to check each class's remaining fields for other non-serializable types.

I could mark the offending fields transient, but that silently drops data, and then the marker on PostDetail means nothing. I could also move everything to Parcelable, but only ObjectID, LinkTo and LinkToData carry @Parcel today, and that is a bigger rewrite. Adding Serializable is orthogonal to Parceler, so the existing Parcelable wrappers stay as they are. I'm not adding serialVersionUID, so the stored form breaks if fields change. A test should build a fully populated PostDetail, write it through an ObjectOutputStream, read it back, and check the nested values survive.